Our data binding classes disagree on what to call the bound view model. WoWorkBinding exposes it as mVm, getVm and setVm, while similar screen bindings differ. We want screen-level bindings such as WoWorkBinding to use one consistent "viewModel" name for the field and accessors, so layouts and callers are predictable.

WoWorkBinding currently holds an EmptyVModel5 in a protected field mVm. It exposes it through getVm() and an abstract setVm(EmptyVModel5). Sibling screen bindings such as DeliveryTwoFragmentBinding, LearnBinding, MemberBinding and ChangePasswordBinding are being moved to a protected viewModel field with getViewModel(), and setViewModel() where a setter exists. I am renaming WoWorkBinding to match: the field becomes viewModel, the getter becomes getViewModel(), and the abstract setter becomes setViewModel(EmptyVModel5 vm). Keeping the old names and adding new accessors beside them would leave two ways in, which defeats the point of a convention.

Renaming the abstract setter breaks every concrete subclass that implements setVm and assigns mVm, so those need updating. So do callers of getVm()/setVm(). Layout XML that binds through a variable named "vm" probably needs a look too. Most item bindings are going the other way, towards vm, so I must not mix the two. A compile check plus a test that setViewModel stores the model and getViewModel returns that same instance pins this down.